The click listener for choosing the light or dark theme does its equality and null checks through a `checks.ValueChecks` helper. Other listeners and fragments in the app use different helpers for the same checks. One uses `runtime.Checks`, and another uses an `I5.Intrinsics` class whose single-letter methods say nothing about what they check. I want every one of these places to use the standard Kotlin runtime check routines, so the code reads the same everywhere and nobody has to learn several wrappers that do one job. Which analytics event gets logged, and which theme gets applied, must not change.

In both theme branches the listener does the same steps. It sets `activity.isLocked` to true. It compares `activity.source` with "fromPremium" using `ValueChecks.isEqual`. It gets a `FirebaseAnalytics` instance and checks that it is not null with `ValueChecks.checkNotNullValue` and the message "getInstance(...)". Then it logs one of four events: "retrng_ThemModAply_light", "setngDarkLigthBak_Actn", "retrng_ThemModAply_dark" or "setngDarkModBak_aply". Nothing in that logic is wrong. The trouble is that the same checks go through different helpers in different files, so readers learn several APIs for one job.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `ValueChecks.isEqual` becomes `Intrinsics.areEqual`, which compares null-safely. `checkNotNullValue` becomes `checkNotNullExpressionValue`, keeping the same message string. I choose the standard class, not the wrappers, because the premium back-button listener and the styles observer and fragment move to it too. Putting all the code on one wrapper would leave a local helper that still has to be kept and explained. `Intrinsics` is probably already on the classpath through the Kotlin stdlib, but I should confirm that. I replace the import in place so the import block stays in the same order.

For the edge cases, `activity.source` may be null. `Intrinsics.areEqual` returns false for a null first argument. That sends the click to the "setng…" event, which I expect is what `ValueChecks.isEqual` did as well. I should read its body to be sure the two agree on nulls and on how they compare strings. The not-null check should throw the same kind of exception with the same message as before. That only matters if `getInstance` ever returns null, which I don't expect.

Other work is to find every remaining use of `ValueChecks` and change it. After that the helper may have no callers left and could be deleted, but I need to check. A test should click the light option and the dark option once with source "fromPremium" and once with another source. It should assert which event name is logged and which mode is applied, and a null source should take the non-premium path.